The shared LiveData observer that fills the chat topic header, the node detail info card, the keyword-management screen and the user profile page still uses old view-binding and model property names. Those names no longer match the current layouts, view models or node info model, so the observer does not build against them. It needs to target the current views so these screens update as before. The one intended behaviour change is on the keyword screen: the add/submit button should be disabled while sorting is on, not while an add is loading. This matches how the rest of that screen already behaves.

The observer switches on a case index and casts its target to the matching fragment or activity. For the chat fragment it writes the node and topic names into a nested topic bar. When the topic has an icon, it also tints the title, the arrow and the icon background, and loads the icon with Glide. For node detail it writes a count-plus-label string and a summary into the node info card. The keyword case enables the add button from the keyword length and a loading flag. The user page case stores a blocking flag, loads the avatar, and fills the description, names and follow counts. It then toggles message, edit, content, relationship and bottom-bar views across three states: own page, blocked, and normal.

All of this goes through names that the current bindings and models no longer have. The chat fragment binding now exposes the header as layoutHeader. The node info object carries title and subtitle. The keyword view model offers getSortEnabled. The activity field the menu code reads is useAltMenu. The user page binding uses btnDm, introductionInput, introductionEdit, tvFollowings, tvFollowers, refreshLayout and tabLayout. I could add compatibility aliases in the bindings, but that leaves two names for one view. It is cleaner to point the observer at the real fields and keep the logic as it is.

Two supporting edits are needed. The header binding must expose the topic icon background and icon image, because the observer writes to both. The user page binding must type btnFollow as the shape text view so getShapeDrawableBuilder resolves. That binding must also expose layoutRelationship, layoutBlocked and the join-date and description-note text views. I read refreshLayout as the content container to hide for a blocked user, and tabLayout as the bar to hide with it. That mapping is probably right, but the layout still needs a look to confirm these hide the same areas as before.

The keyword case is the one real behaviour change, and I want it intentional. Today the button depends on a loading flag. The other observer already enables add only when a keyword exists and sorting is off, so reading sortEnabled here makes both paths agree. I'll update the comment to say sorting rather than loading or adding. The local is still called adding; that name is now misleading, but it is harmless. The comment's caveat still holds: the sort value is read only when the keyword changes. A null keyword still throws on length, as the comment notes.

The existing edge cases stay as they are. A topic without an icon keeps the previous topic's colours and image. A count of zero or less shows only the title. Missing follow counts show 0. The own-page branch is checked before the blocked one, so own page wins. The blocking flag is assigned before any view is touched, now into useAltMenu. It goes through sc.g_2.f0 against Boolean.TRUE, which probably means a null blocking value counts as not blocked; the helper's exact semantics are unclear.

Tests should check the keyword button. It should be enabled for a non-empty keyword with sorting off, disabled with sorting on, and disabled for an empty string. For node info, a count of 12 gives "12 " followed by the title, and zero gives the title alone. On the user page, check visibility in each of the three states. Own page hides btnDm and shows introductionEdit. Blocked hides btnDm, refreshLayout, layoutRelationship and tabLayout. Normal shows them and hides introductionEdit. For the chat header, the icon views should be tinted only when the topic has an icon.